When converting a flight log to CSV fails partway through, for example on a write error or a malformed record, the error is only printed as a stack trace. The log file and the half-written CSV stay open, and the UI never learns that the work ended. A failed conversion should close both files and tell the listener that the conversion failed, just as the other converters should.

The CSV converter runs on its own thread. Inside one try block it builds the output name from log.path, opens a BufferedWriter on the CSV file, writes the header and then each record. At the end it calls log.CloseFile() and bufferedWriter.close(), then sends the completion messages. The catch only calls e.printStackTrace(). An exception anywhere in the loop therefore skips both closes and every completion message. The file handles leak, and whatever waits on the converter is never told the work ended.

I'm declaring the writer as null before the try so the catch can still reach it. After printing the trace, the catch hands the exception, the log and the writer to sendWorkFailed. This is the same shared path that the gpx, kml, kml_fpv and Mission_kml converters use, so every converter cleans up and reports failure in one way. I'm not wrapping this in try-with-resources, because the log has to be closed as well and the happy path still closes things explicitly before sending its messages.

The main edge case is a failure before the writer exists, for example when the FileWriter constructor throws. The writer is then still null. sendWorkFailed probably has to tolerate null arguments and still close the log; that needs a look in the base class. A test should force an exception during writing and check three things: that a failure is reported, that the success messages are not sent, and that both files end up closed.